Screen changes and level choices are spread across the menu classes as bare numbers. Examples are `switchModeTo(5)` for game over, `getIndexMapLevel() == 4` for the prototype map, and 320 and 180 for the viewport. From a call site you cannot tell which screen or map a number means. Renumbering or adding a screen means hunting down every copy. I want these values to have readable names, each defined in one place, and used by every menu and by the game screen. The game must behave exactly as it does today.

The game screen class works entirely in raw integers. Its constructor builds an `OrthographicCamera(320, 180)` and gives the HUD and background batches a `setToOrtho2D(0, 0, 320, 180)` projection. It picks the map by comparing `getIndexMapLevel()` against 0, 1 and 5, then calls `initLevel1` to `initLevel5` according to whether the index is 1 through 5. It starts music only when the index is 5 and draws the computer sprite only on level 2. When the hero dies or all objectives are picked, it calls `switchModeTo(5)`. `goToSecondPart` builds a second camera from 320f and 180f and loads `map03.tmx` with the index 3.

The other menus do the same thing with mode numbers. Title is 1, level selection 2, the in-level mode 3, weapon selection 4, game over 5 and scores 6. The reader has to remember that mapping, and the title menu's comment spells it out in prose because the code does not.

The problem is that two different numbering schemes overlap. Level index 5 (jungle test) and mode 5 (game over) are the same literal with unrelated meanings, both inside the game screen. I'm introducing a shared constants holder in the `game` package. Level indices get names: echauffement, opex Sahara, opex Sahara 2, prototype and jungle test. Mode numbers get their own names. The viewport gets `GAME_WIDTH` and `GAME_HEIGHT`. I considered enums for modes and levels, but `switchModeTo` and `getIndexMapLevel`/`setIndexMapLevel` take and return plain ints. `MapLevel` also receives the index as an int. Named int constants keep every signature intact and make this a pure renaming, with no change to stored values or comparisons.

The constant values have to equal the literals they replace, exactly. The viewport names must be 320 and 180. `GAME_GAMEOVER` must be 5, and the level names must map to 1 through 5 in the order `initLevel1` to `initLevel5` uses them. `camera.translate(160, 90)` stays literal. It is half the viewport and the comment explains it, but I should keep it in mind if the width ever changes. The existing branch structure in the map-loading block and the init dispatch must keep selecting the same maps and init methods as now. The camera constructor accepts floats, so int constants pass through without any difference in behaviour.

Other files move together. `CommandesMenu`, `EscapeGameMenu`, `LevelSelectionMenu`, `TitleMenu`, `ScoreMenu`, `GameOverMenu` and `SplashScreenMenu` switch modes through the names. The splash screen gets a `SPLASH_DURATION` of 80, and its end check becomes twice that, matching the old 160. `GameOverMenu` compares against `GameScore.NOT_IN_TOP` instead of a copied 999, and `ScoreMenu` loops to `GameScore.SCORE_SIZE`. Both depend on those `GameScore` fields existing with the old values, which still needs a check. Enemy type strings in `BadGuyGenerator` and the tank's 88 maximum energy move into the holder as well. Comments that cite mode numbers get reworded so they stay accurate.

A test should pin the behaviour rather than the names. Starting the game screen with each stored level index from 0 to 5 should load the same map file, store the same index and call the same init method as before. Only the jungle level should start music. Death or completion should switch to the game-over mode with value 5. Each menu transition should land on the same mode number as before. The splash screen should still switch to the title after 160 updates. The score screen should show ten rows. Asserting that the viewport constants are 320 and 180 guards the HUD layout, because its coordinates assume that size.